The array-map view's overrides use names like `keyIndexOf`, `indexOf` and `valueAt` that do not say whether a lookup works on keys or values. They should follow clearer map-style naming, consistent with the base class and the backing map, so the two lookups are not confused.

Right now `ArrayMapView` overrides `asMap`, `indexOf`, `keyIndexOf`, `valueAt` and `setValueAt` from `MapBase`. The two index lookups forward to `indexOf` and `keyIndexOf` on the backing map. `keyIndexOf` is the misleading one: its name suggests a key search, but it is probably the value search. Because these are overrides, I can't rename them here alone. The abstract methods in `MapBase` and the lookup methods on the backing map change along with them, so both need a look. Adding aliases that keep the old names would leave the confusion in place, so I rename rather than wrap.

Behaviour must not move. `get(index, offset)` still reads `array[(index << 1) + offset]`, and the comment's example of index 3 with offset 1 giving `array[7]` still holds. `setValue` keeps delegating to the backing map's `setValueAt`, which stays as it is. The parameter of `indexOfValue` is still called `key`, which is worth a follow-up look.

A test should check three things. Each of `indexOfKey` and `indexOfValue` must return what the backing map's matching lookup returns. `get(3, 1)` must return the element at slot 7. `setValue` must write through to the backing map.